Android Studio flags the explicit casts on findViewById results as redundant now that findViewById returns an inferred type. In this voice adapter the image-loading call still carries one. The warnings should be cleared across adapters and dialogs without changing how any card or dialog behaves.

In VoiceAdapter, when a card has a non-empty picurl, the code finds item_report_imgaeview and casts it to ImageView before handing it to BasicHelper.loadNormalImage. Because findViewById is generic, the target type can probably be inferred from loadNormalImage's ImageView parameter, so that cast only adds noise and a lint warning. The same cleanup is planned for the recognition pager adapter, the medicine list adapter and the various dialogs.

I'll drop only the cast in the loadNormalImage argument. I'll keep the cast in the else branch that calls Glide.clear. Glide.clear may have overloads, and with them a bare findViewById result could be ambiguous or resolve to the wrong one; I still need to check that before touching it. Since that cast still names ImageView, the import stays in this file. Behaviour must not change. A non-empty picurl is still used as the full URL with no base prefix joined, and an empty one still clears the picture left on a recycled view. A check should pin down both branches, and confirm the file compiles without the cast.